Translating selected text from the PDF viewer fails or gives wrong results when the selection has spaces, '#', '&' or other special characters. When a lookup fails with an exception that has no message, the app crashes instead of quietly dropping the error. Both should work reliably.

In translateSelection the request URL is built by putting the raw selectedText straight into the q parameter. This happens before updatedText is computed, the version with '#' replaced by spaces. So the cleanup never reaches the URL, and an unencoded '#' or '&' cuts off or corrupts the query. The rest of the function probably sends updatedText with the request anyway, so I drop q from the base URL and let that path carry the text. I still need to check that updatedText really is passed properly encoded and not added by hand as a raw string.

In the catch block, ex.message!! throws a NullPointerException whenever an exception has a null message, such as some IO or parsing failures. That crash happens inside the Main-dispatcher handler. I change it to a null-safe check compared against true, so only messages containing "unable to resolve host" show the toast. Everything else is still silently dropped. Tests should cover a selection containing '#', '&' and spaces, and an exception with a null message.